Keys typed ahead in one terminal session end up in a queue that every session shares. With a display and a printer session open, the printer's keyboard can drain and send keys that were typed into the display session. Clearing the queue on Reset in one session also throws away pending keys in the others. Each session's type-ahead keys should stay with that session.

Right now Kyb keeps keyBuffer, iInBuffer, iOutBuffer and lock as static fields, and clearKeyQueue and checkQueue are static. So every Kyb instance, one per Soul, reads and writes the same ring buffer. The send loop in Kyb calls Kyb.checkQueue(). That means whichever session's keyboard happens to run the loop picks up keys queued by any other session. I could keep the static buffer and tag each KybInfo with its owning session, but that would leave a shared lock and a clear that wipes everyone's keys. Making the buffer, both indices and the lock instance fields fits the model of one keyboard per session and is simpler.

The callers then need an instance. DS5250 and DS3270 clear on operator error or Reset through soul.getKeyboard(). Soul's function-key path already calls getKeyboard() first, so it can just chain clearKeyQueue() on that. The DS5250 test's Dev builds a Soul(null) with no Comm, so getKeyboard() probably needs a stub Comm there. The test should type a key into an error on the display, run sendFromQueue on the printer's keyboard, and check that the key is still in the display's queue.